When a download gets a 200 but the connection times out or fails while the body is being read, the download routine still reports 200. Callers then treat a broken transfer as a success, maybe record its ETag, and don't retry. A timeout or I/O error, whether before or during the body read, should be reported as 500, and the input stream should be closed once it is read.

Right now `download` starts `httpResponseCode` at 500 and overwrites it with the server's code once that is read. The catch blocks for `SocketTimeoutException` and `IOException` only log. So if the code was 200 and the read loop into `fOut` then throws, the method returns 200 even though no complete body arrived. Because the delete of the file at `localPath` comes after the loop, the existing file is probably left alone in that case. The caller just gets a false success. The input stream `in` is also never closed after the loop, only `fOut` is.

The fix is to reset `httpResponseCode` to 500 in those two catch blocks, and to close `in` next to `fOut` after a full read. A separate "body ok" flag would be another way, but resetting in the handlers keeps 500 as the single failure signal callers already understand. The doc comment and the trailing comment need to say that a failed body read now returns 500. Callers that act on 200, such as ETag or timestamp bookkeeping, should be checked. A test should serve a 200 and then drop or stall the body, and expect 500 with the old local file unchanged. A clean 200 and a 304 should still behave as before.